The announcement response deserializer no longer builds against the current code. The announcement model now lives in app.transport.announcement as AnnouncementDto. The JSON parsing helper and the class-name helper used for error messages also take different arguments now. The other response parsers have already moved to the current forms. This one should match them and keep working exactly as it does today. JSON and plain-text bodies must still come back as an announcement DTO. A missing converter registration must still fail with a clear message that names the type.

Right now ResponseDeserializer imports TransportationAnnouncementDTO from app.transit.model.announcements. For ApplicationJson and PlainText bodies it calls parseJson(bodyString) with one argument, looks up jsonConverter.converters by the DTO's class and converts. Each branch builds its missing-converter message inside buildString by calling appendKotlinClassName(derivedClass) on the KClass. Those forms no longer match the helpers. The other parsers now call parseJson(bodyString, "json"), and they pass a Java class plus a StringBuilder to appendKotlinClassName, as DepartureDeserializer does.

I will import AnnouncementDto under the alias TransportationAnnouncementDTO. The KDoc link, the converter lookup keys and the three casts can then stay as they are, without renaming every use. I am keeping the explicit converter lookup rather than switching to a generic convert call. That keeps the IllegalArgumentException text, "There is no deserializer found for type ", in my own hands. The generic path probably reports a missing registration differently. Inside buildString I pass derivedClass.java and the builder itself (this), so the name is appended after that prefix. I pass "json" as the second parseJson argument, the same as every other parser. What that argument controls is unclear to me, so I just follow them.

One edge case worries me. The name now comes from the Java class, so the text for nested or aliased types could differ slightly from before. The ICalendar branch gets the same message fix. Its parsing step still needs a look against the current parseResponse signature. AnnouncementDto must be visible from here; it is no longer internal. Tests should check three things. JSON and plain-text bodies both decode to the DTO. An iCalendar body uses the serializer registered for the DTO. A missing registration throws IllegalArgumentException whose message starts with the prefix and contains the DTO's name.